The profile overview content screen no longer builds against the current signatures of the shared components it uses, the expandable summary text and the labeled fact rows. The screen should compile again and look and behave as before. The summary keeps its secondary-colored body, primary-colored "show more" label and collapse-on-click behavior. The sector, industry and employees rows keep their test tags and click handling, so UI tests and users see no difference.

Right now this `Content` passes `ExpandableText` a `showMoreLabel`, a `textStyle` turned into a `SpanStyle` with `toSpanStyle()`, a `labelStyle` as a plain `TextStyle`, and `collapsible = true`. The three `LabeledText` rows pass `testTag`. The components now take different names. `ExpandableText` expects `showMoreText`, `textStyle` as a `TextStyle`, `spanStyle` for the label and `collapseOnClick`, and `LabeledText` expects `testTagValue`. The same migration is happening across the profile screens: the contact section switches to `testTagValue` and to `header` on `SectionHeader`, and the screen entry point passes `data` and `onAction` to `ProfileContent`. This file has to follow or the module won't compile.

The change is more than a rename. The style types swap roles. The body style now stays a `TextStyle` with the secondary text color. The primary-colored style for the "show more" label becomes the one converted with `toSpanStyle()`, because the component probably appends the label as a styled span inside the body text. I keep the colors on the same pieces of text, so the look does not change. The tag strings `profile_summary`, `profile_sector`, `profile_industry` and `profile_employees` stay exactly the same. The sector and industry rows stay clickable only when `sectorId` or `industryId` is non-null, and they still dispatch `SectorClicked` and `IndustryClicked`. A test should find each tag, check that clicking sector or industry fires the right event only when the id exists, and check that tapping the expanded summary collapses it again.